The history screen's list adapter is written against short, unclear type and method names for the RecyclerView adapter and view holder. It also reads row colors from theme fields named rowPressedColor, rowColor and rowTextColor, while the bookmark, add-on and autofill lists are moving to shared list-item color fields. This breaks builds against the standard support library and leaves history rows off the shared theme colors. History should build against the normal RecyclerView API, take its row colors from the same theme fields as the other lists, and otherwise show the same rows and separators as today.

Today HistoryAdapter extends a class named al. It overrides a() for the item count, a(int) for the view type, a(ViewGroup, int) to create a holder typed as bj, and a(bj, int) to bind. In binding it reads the holder's view type from a field called e. It is unclear what these names stand for. They line up with the public RecyclerView.Adapter contract: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with getItemViewType() on the holder. Because of those names, the adapter depends on a support library build that exposes them, so I am moving it onto the public RecyclerView API.

I am overriding the documented methods directly. I could wrap the odd names in a thin base class, but that keeps the dependency alive. The bookmark, add-on and autofill adapters are being moved the same way, so all list adapters will look alike. I am replacing the holder's e field with getItemViewType(), the public accessor for the same value. The branch conditions stay as they are. Type 2 binds only when the item is a HistoryModel and the holder is a HistoryItemViewHolder. Type 1 binds only for a Date with a HistorySeparatorHolder. Any other combination leaves the row untouched.

The constructors are awkward. There is a private one-argument constructor and a package constructor that takes an unused byte and forwards to it. I am collapsing these into a single package-visible HistoryAdapter(History). The History activity probably calls the two-argument form, so that call site has to change to pass only the activity, and I need to check for any other callers. HistoryViewHolder also has to extend RecyclerView.ViewHolder rather than bj for the casts in onBindViewHolder to compile. That class still needs a look.

For colors, the theme is settling on listViewItemPressedBg, listViewItemBg and listViewItemTextColor, the names the other adapters now read. History rows will take pressed and resting backgrounds and title text color from those fields. The pressed state is still added to the StateListDrawable before enabled, so a pressed row, which is also enabled, keeps the pressed color. The theme class has to expose these fields and the theme data has to fill them. Color.parseColor still throws IllegalArgumentException on a bad string, so each theme needs valid values for the new names.

Some behavior I am not touching. getItemViewType still returns -1 for objects that are neither HistoryModel nor Date, and onCreateViewHolder still starts from a null holder that is only filled for types 2 and 1. The adapter stays a raw RecyclerView.Adapter, which probably means unchecked warnings but no change in behavior. The separator's "MM-dd-yyyy" formatting is unchanged.

A test should check that getItemCount equals activity.items.size(). It should check that getItemViewType gives 2 for a HistoryModel, 1 for a Date and -1 for anything else, and that onCreateViewHolder returns a row holder for type 2 and a separator holder for type 1. For binding, it should confirm that a history row's background uses the theme's listViewItemPressedBg for the pressed state and listViewItemBg for the resting state, and that the title text uses listViewItemTextColor. It should also confirm that a separator still shows its date in month-first form.